Our adapters, dialogs and player screens resolve colour resources through our own `ColorResolver` helper, and the player activities do JSON work through home-grown `GsonHelper` and `TypeCapture` wrappers. These duplicate what the support library and Gson already provide, and they make the codebase harder to follow for anyone who knows the standard APIs. I want every colour lookup in the list rows, dialog builder and status-bar tinting, plus the playlist (de)serialisation, to go through the standard library equivalents. Row backgrounds, text highlighting and status-bar colours must look exactly as they do now.

In the folder list adapter, `getView` resolves colours through `ColorResolver.getColor(context, id)`. It does this for the selected-row background (`R.color.listview_selected`, otherwise `Color.TRANSPARENT`) and for the text colours of `folderName`, `videoCount`, `path` and `bucketSize`. Those pick `colorAccent` when the "last_played" pref is "1" and "last_bucket" equals the item's title. Otherwise they use `black_de` for the name and `Grey_600` for the rest.

The behaviour is fine. The issue is that a project-local helper stands in for `ContextCompat.getColor`, the standard backward-compatible way to read a colour resource. The same applies to `GsonHelper`/`TypeCapture` in the player activities, which mirror `Gson` and `TypeToken`. These helpers are worth dropping in favour of the library calls.

I could keep `ColorResolver` and have it delegate to `ContextCompat`. That would leave an extra indirection with no benefit. Calling `ContextCompat.getColor(context, ...)` directly at each site is clearer and keeps every call's signature the same: context first, then resource id. Each file then needs the `android.support.v4.content.ContextCompat` import, which means the support-v4 library must be on the build path. The project probably already has it, but I should check the Gradle dependencies. In `VideoActivity` and `VideoPlayActivity` I swap the `com.ColorResolver`, `com.GsonHelper` and `com.TypeCapture` imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and update the `listType` anonymous subclass and the `gson` field to match. Gson also needs to be a declared dependency. Whether the old helper classes can be deleted depends on whether anything else still references them. That needs a project-wide search before removal.

The other call sites to update are `VideoFileAdapter` (selection colour plus the highlighted and normal text colours), `ListDialog.Builder` (`widgetColor`, `itemColor`), and the status-bar colour in both player activities. Only the lookup mechanism changes. The row background is still set on every bind so recycled rows reset. The folder adapter's try/catch around the pref comparisons stays as it is, so an exception there still leaves a recycled row with its previous text colours. That is existing behaviour I am not changing here.

Edge cases are about equivalence. `ContextCompat.getColor` resolves through the context's theme on newer API levels and falls back to `Resources.getColor` on older ones. It probably returns the same values as the helper for plain colour resources, but I should confirm that none of these ids are theme-dependent selectors. For Gson, the `TypeToken` anonymous-subclass form must produce the same `List<VideoItem>` type, so saved playlists still parse.

A test should render the folder adapter with a selected row, a highlighted last-bucket row and an ordinary row, and assert the background and text colours match the resource values. It should also round-trip a `List<VideoItem>` through `Gson` with the new `listType`.